When the search screen is recreated, for example after a rotation or after the process is killed and restored, it creates fresh past-search and result fragments while the restored ones are still attached. This leaves duplicate, overlapping fragments and loses their state. The screen should come back with a single instance of each fragment.

Right now initData always builds a new SearchPastFragment and a new SearchResultFragment. It adds the result one to R.id.frame_layout under TAG_SEARCH_RESULT_FRAGMENT and hides it, then calls showFragment for the past one. After recreation the FragmentManager has already restored the fragments that were attached before. Adding new ones stacks copies in the same container under the same tag. mFragments then points at the new instances, not the ones the user can actually see.

I'll look up each fragment by tag first and reuse it if it exists, creating a new one only when the lookup returns null. The result fragment is added only when it wasn't found. The hide still runs either way, so the result page starts hidden after recreation too. I prefer this to skipping initialization whenever savedInstanceState is non-null, because it keys off what the manager really holds. The past fragment is still passed to showFragment, which probably already handles an existing tagged fragment by showing it; I need to check that. A test should recreate the activity and assert that exactly one fragment exists per tag.